Several methods use parameter and local names that mislead readers. In addMgr the incoming manager is called `parse`, even though nothing is parsed. Related names elsewhere also suggest the wrong thing. The names should match what they hold so the code reads correctly, with no change in behaviour.

In addMgr the second parameter is a NewsMgr that gets its mNewsType and mTitle set and is appended to the target vector. Its name, `parse`, implies it is a parser or a parse result, which it isn't. I want to rename it to `mgr` so it reads as the manager being registered. The comment about type 2 meaning a video list in PlaceholderFragment stays as it is. The body keeps the same order: set the type, add to the vector, then set the title. Although the title is set after the add, it is the same object, so renaming changes nothing.

The same cleanup applies in related classes. initViewPager holds the adapter in a variable called `pagerView`, which should be `pagerAdapter`. The filter adapter's getView names its recycled view `mView`, which looks like a field; the conventional `convertView` fits better. These are local and parameter names only, so callers are unaffected and no test beyond a compile check is needed.